The helpers for packed point values, float hash mixing and string building are scattered across unrelated utility classes under inconsistent names (Meters with several near-duplicate equality methods, CommonUtils, FloatHashing, Format). Value classes such as FittedTrack should all use one consistent set of helpers, so their equals, hashCode and toString stay uniform and easy to maintain.

FittedTrack currently formats its packed originScreen with Meters.unpackString, compares it with Meters.equalsPacked, mixes the pixelsPerMeter hash through CommonUtils.combineFloatHash, and closes its toString builder with CommonUtils.appendAndClose. Sibling classes reach the same operations through Meters.format, Meters.isSame, Meters.isEqual, Meters.equal, FloatHashing.combine and Format.hashStep. I am moving every caller onto one vocabulary: PackedPoint for describe, isSame, plus and minus, HashUtils.mix for hash steps, and StringConcat.appendAndBuild for finishing builders.

The argument order is the detail to watch. CommonUtils.combineFloatHash took the float value first, then the accumulated result, then the multiplier. HashUtils.mix takes the accumulated result, then the multiplier, then the value. Swapping the result and the multiplier by mistake would still compile, because the ints fit, but the float would not fit an int slot without a cast. Since equals and hashCode must stay consistent, a test should check that two FittedTracks with equal segments, pixelsPerMeter and originScreen are equal and hash the same. It should also pin down the exact toString text. The other files switching helpers need the same argument-order review.